The audio total-progress screen shows inflated chapter counts when its totals are refreshed again. The old and new testament counters carry over from the earlier refresh instead of starting from zero. The progress screens also leave their progress database open each time they load data. Totals should be correct on every refresh, and the screens should close every database they open.

In FragmentAudioTotalProgress, refreshView opens MyProgressDB, loads listBooksInfo, and then calls calculateOldTestmants and calculateNewTestmants. Those two methods add to totalReadChapterOld and totalReadChapterNew, and calculateAllChapters reads their sum. The field comment says these totals are not reset inside refreshView. So a second refresh adds the same chapters on top of the first refresh's counts. I will zero both counters at the start of refreshView, before the two testament calls, and update the comment to match. That is simpler than having each method keep its own local total, and it keeps the required call order. refreshView also never closes mDataBaseHelper, so I will close it once calculateAllChapters is done.

The same missing close probably exists elsewhere. FragmentTotalProgress and the other places that open MyProgressDB just to call getBookInfo need the same fix, including AdapterOldNewTestaments, the chapter-info loader and isCompleteChapter. Tests should check two things. First, the open MyProgressDb handles counted after the reading-progress screens match the count before them. Second, refreshing the audio totals again still shows "Chapters listened to 3/1189", not a doubled figure.